The resource container, resource lookup and drawing-surface types used by the tile layers are being moved to a new naming across the project, and the base tile layer and the sprite group cache now expect the new types. The animated tile layer still builds on the old type and method names. Once the rest moves, it no longer matches its parent's constructor or the resource and drawing calls, and the build breaks. It should follow the new naming so the project compiles again. Loading, frame offsets and drawing must behave exactly as they do now.

Today AnimatedTileLayer takes a FrameSource and a Viewport and passes both to the TileLayer constructor. loadAnimation, loadOverlay and loadLayer each open a DataBin through resources.open with the pairs (5, 0), (4, 0) and (0, 0). They read a DataInputStream from openStream(id), close the stream, and then call release on the bin. The draw loop calls viewport.drawAnimated with the position plus the current frameDx/frameDy offset for animated entries, and viewport.drawStatic for the rest. Both paths are guarded by drawable[idx].

The need comes from the project-wide rename. TileLayer now stores a Resolver and a Surface, and its constructor takes those. Its entries are Config objects fetched through getAt. SimpleGroups also builds a Config and reads it with getData. This subclass has to follow, or its super call and its field uses stop compiling. Java has no type aliases, so a thin adapter type with the old names would only add a second layer that every later reader must map. Renaming in place is simpler.

The mapping is one to one. FrameSource becomes Resolver, Viewport becomes Surface, and DataBin becomes Config. open becomes getAt, openStream becomes openStreamAt, and release becomes closeStream. On the drawing side, drawAnimated maps to fillAt and drawStatic to setAt. Those two names do not describe what they do, so I still need to check in Surface that fillAt and setAt have the same behaviour drawAnimated and drawStatic had. Everything else stays as it is. The resource indices stay the same, and so do the read order of fields like spriteCount, widthPx and heightPx. The scrollY and overlayScrollY calculations, the modulo indexing into frameDx and frameDy, and the order of closing the stream before releasing the bin are unchanged. The loaders do not use try/finally, so a failed read skips the cleanup both before and after the rename. I am not adding new behaviour here.

A test should confirm three things. First, the class compiles against the renamed TileLayer. Second, loading a layer, an animation and an overlay from the same data fills the same fields as before. Third, the draw loop sends drawable animated entries to fillAt with the offset coordinates and other drawable entries to setAt, and skips entries where drawable is false.